When a carousel request on the home screen fails, users always get a "You are currently offline" dialog, even if they have a working connection and the failure was a server or auth error. That message is misleading. It should appear only when the device really has no network, while normal error handling still runs for every failure.

Right now the failure path in FeatureCollectionCallback does three things for any ServiceError. First it remaps a 401 to the generic processing-error string. Then it builds a ServiceError with code 10000 and the offline text and shows it through homeActivity.showErrorDialog. Only after that does it call handleError. Because the offline dialog has no condition on it, a 500 or a 401 with full connectivity still tells the user they are offline, on top of whatever handleError shows. The cause is simply that the code never checks connectivity.

I'll guard the offline dialog with a connectivity check using the project's NetworkUtils.isConnected, passing homeActivity as the context. I'm reusing that helper instead of querying ConnectivityManager inline here. handleError and the 401 remap stay unconditional, so connected users still get their normal error. A test should cover three cases. With no network, both the offline dialog and handleError fire. With a network, only handleError fires. An exception thrown inside the check still lands in the existing catch. I still need to confirm what isConnected returns while the network is connecting.